When several 2x2 countdown widgets refresh at about the same moment, tapping one widget can open or act on a different widget's countdown. Each widget's tap action should always belong to that widget, however many widgets update together.

In `updateWidget` I store `widgetId` in the instance field because `getClickPendingIntent` reads the field, not a parameter. Then I hand the real work to `ThreadUtil.executeMore`. The runnable builds the views later on another thread and only then calls `getClickPendingIntent(context)`. If `updateWidget` runs again for another widget before that runnable reaches the call, the field already holds the newer id, so the first widget gets the second widget's click intent. `updateAppWidget` itself uses the captured parameter, so the views still land on the right widget. Only the click target goes wrong.

The smallest fix is to build the PendingIntent on the calling thread, right after the field is set. I keep it in a final local and let the runnable use that local. The cleaner option would be to have `getClickPendingIntent` take the id as an argument, but that probably touches the shared base provider and its other subclasses. So I keep the change local here. The field is still written for any other readers.

A test should trigger updates for two widget ids back to back and check that each container's click intent carries its own id.